Quiz question numbers in the training evaluation screen need to stay stable. When a learner scrolls down and then back up through a quiz group, each question should still show its own number ("1. ", "2. ", and so on), not a number shifted by how often rows have been shown. We want a regression test that guards this behaviour.

The number text in tv_number is set when a question row in rv_list_learning_quiz_questions is bound. If that number came from a running counter rather than from the row's position, binding rows out of order would make it drift. Scrolling back up re-binds earlier rows, so it is exactly the case that exposes this. I don't want to depend on how the adapter is written inside. I'd rather pin the visible result from the learner's side, starting from a real login and going through the real screens.

I'll reuse the path the other tests in TrainingJobTest follow. I log in as citra, open the single training from the menu, and tap card_action on the first learning-path card. Then I wait for btn_take_quiz to become visible, tap it, and wait for the evaluation list to hold one group. Inside that group's question list I fetch row 1 first and expect "2. ". Then I fetch row 0 and expect "1. ". That order matters because it binds a later row before an earlier one, as a scroll back up would. Binding in order would probably pass even with a counter-based number. The test needs the seeded quiz to have at least two questions in the first group. I should check that against the server fixture, since nothing else in the test supplies that data.